Our image-loading helper in com.syverio.sensity.util no longer compiles against the newer Universal Image Loader library. The configuration builder no longer offers the out-of-memory handling switch. The URL-connection downloader class we pass in is gone. The loading-listener callbacks now receive the image URI and target view, so our anonymous listener's methods no longer override anything. The helper should build and behave as before against the new library: same memory and disc cache setup, same 5 s connect and 20 s read timeouts, and the same callbacks forwarded to our own listener.

Today ImageLoader builds a configuration with a 720x1280 memory-cache limit, three threads, a frequency-limited 2 MB memory cache, an unlimited disc cache and hash-code file names. It calls offOutOfMemoryHandling() and plugs in a URLConnectionImageDownloader with 5 and 20 second timeouts. It then wraps our own OnImageLoadingListener in the library's ImageLoadingListener, using the old no-argument or single-argument callback signatures. After the library upgrade, all three of these points break compilation.

For the downloader, I switch to BaseImageDownloader with the same two timeouts. Its constructor needs a Context, and the context used to build the configuration is already at hand, so I pass that. I drop offOutOfMemoryHandling() entirely rather than look for a replacement setting, because the upgraded builder no longer offers it. The listener methods take the new parameters (imageUri, view and, where relevant, the FailReason or Bitmap), which brings in an import of android.view.View. I keep our own OnImageLoadingListener interface unchanged and keep forwarding only what it already takes. That way callers of setOnLoadListtener and the existing listener implementations need no edits. Widening our interface to expose the URI would ripple through every caller for no current need.

Edge cases: the null check on listener stays in every callback, so a helper with no listener set still works. The body of onLoadingComplete after the forward is untouched, and I should confirm it still compiles with the new imports. The discCache accessor and destroy() on the inner imageLoader should also still be available for callers.

A Robolectric test should serve a small PNG from a local HTTP server and display it into an ImageView. It should assert that the events arrive in the order started, then complete. The bitmap delivered to our listener should be the one posted to the callback and set on the view, and the file should exist in the disc cache afterwards. It should also cover a 404 path reaching onLoadingFailed with a FailReason. A separate check that HandsomeApplication starts from the manifest keeps mContext valid for these tests.